The pooled polygon piece class spells its vertex field and accessors "poins", and the move methods name their offset parameter "detal". The same misspellings spread to every caller, so the tests and the code in the game world and the utility class read oddly and are harder to search. I want the vertex accessors and everything around them spelled properly as "points" and "delta", with all callers and tests following. Nothing about how pieces are built, moved, resized, rendered or reset should change. This is a readability fix only.

The piece model keeps its on-screen vertices in a FloatArray field called poins, reads and writes it through getPoins and setPoins, and takes a Vector2 named detal in move and moveBothOriginal. The class comment describes poins as interleaved x,y pairs, and the comments on moveBothOriginal and reset name the field too. Everything else in the class except the constructors and reset goes through the getter: init and initAll compute the bound and triangulate from it, resize builds a scaled copy and hands it to the setter, and render uses it for the bound, the outline and the label centroid.

The problem is only the spelling. Because the accessors are public, the typo spreads out: the game world calls setPoins when it links a bottom piece to its art piece and when a piece is dropped, the touch handling gets the hit box from getPoins, Util.mapToBottom reads the source vertices through it and names its own offsets detalX and detalY, and the game world tests call getPoins to check bounds and centres. Anyone searching for "points" or "delta" finds none of this.

I will do a plain rename and not keep the old names as deprecated forwarding methods. Every caller I know of is in the project and changes together with the model, so aliases would just leave two spellings of one API in place. In the model that means the field, both constructor parameters, the getter, the setter and its parameter, and the parameter of move and moveBothOriginal. I also fix the comments that name the field, so the class comment, the moveBothOriginal contract and the reset note stay accurate. In Util.mapToBottom I rename detalX and detalY to deltaX and deltaY. While I am there I rename the vague piecesModel1 to piecesModelBottom, since it is the bottom-tray copy built with isBottom true and a 64 by 64 rectBottom.

Behaviour has to stay exactly as it is, and I must not fix anything by accident. setPoints still stores the reference it gets and calls init. move still shifts the stored array in place, so anyone else holding that array sees the change. moveBothOriginal still moves rectBottom and pointOriginal by the same delta. reset still clears the stored array and then sets the field to null. The game world keeps its two different patterns: in one place it passes the art piece's own array to the bottom piece, and in the other it copies the values element by element first. These are sharing choices, not naming choices, and I leave them alone. I also keep rename-only hunks in the debug and label code of render, even though it computes the bound several times over.

Beyond the model, I update the game world calls, including the drop path, the hit-box loops in the touch handling and any further uses further down that method that I still need to check. I also update Util.mapToBottom and each getPoins call in GameWorldTest. A project-wide search for "poins", "Poins" and "detal" should then find nothing, including any reflection, serialization or asset code that might refer to the field by its string name. That needs a look before I call it done.

No new test is needed, because nothing observable changes. The existing game world tests are the check: the layout test that keeps each outline within its bounds, the pan test that expects a 40-unit shift, and the pinch test that expects double width and skips the step past five times. They should compile against the new accessor name and pass with their assertions and tolerances untouched. If one of them needs a numeric edit, the rename has changed behaviour somewhere.